The test execution job is only checked on the happy path, where every test case passes and the overall result comes out passed. Nothing shows that a single wrong expected value is caught and attributed to the right step. One step can fail, and the failure should mark only that test case as failed. The other test case should stay passed, and the overall test result should turn to not passed. The test should prove this, and it should put the original expected value back afterwards so other tests sharing the fixture are unaffected.

Today the fixture builds a test object with two test cases. The first is made like a user would make it, the second like the classification tree makes it, with its step given foreign id 7. For each case it writes inputs i and expected value 2*i into a TDBTestobject through TDBTestStepImpl.setValue and saves. The execution test then asserts only that getTestResult().isPassed() is TRUE and that the evaluation result file exists. A broken comparison that always reports success would get through that unnoticed.

I want to change the expected value of one case after the happy run and execute again. The inline block that writes test data already knows how to set input and expected values per interface object, split on IFPass.IN against the rest. I'll pull it into a private static helper that takes the test case, the input and the expected value. The fixture loop and the new check can then both use it. Writing a second copy of that loop inside the test would be the obvious shortcut, but it would drift. The helper needs the test object, and it can get it from testCase.getTestObject(), so the fixture's local variable isn't needed.

For the second case at index 1, whose input is 2, the driver returns 4. I set the expected value to 5 and run execute() again. Then I assert three things: the first case's getTestDataState() contains PASSED, the second's contains FAILED, and the overall isPassed() is FALSE. That pins down that the failure belongs to one step and doesn't spread to its neighbour, and that a single failing step is enough to fail the whole result. The other files touched alongside this presumably make the evaluation behave that way. I still need to confirm that the states are kept per test case and are refreshed on every execution, not piled up across runs.

The restore goes in a finally block that sets the expected value back to 4. That way, if an assertion fails partway, the shared data still holds the passing values for any later test using the same test object. It also matters that the edited case is the classification-tree one. It proves that data stored under a foreign id is read back for evaluation.